Building the user-info request in `writeUserInfo_Get_C` crashes with a null pointer when no logged-in user is available, for example before login or after the session is cleared. The request builder should handle that case without throwing, so the app doesn't crash.

Right now `writeUserInfo_Get_C` goes straight to `userInfo.getUserID()`. It then fetches a token through `TokenUtil`, sets `token0`/`token1` and the `reqCommon`/`reqDetail` flags, and builds the message. When `userInfo` is null, the first call throws. I could substitute a default user id, but a request with a made-up id and real tokens would only fail on the server, or fetch the wrong data. I'd rather guard the whole body on `userInfo` being non-null and return null otherwise, so no token lookup happens for a user who doesn't exist.

Returning null moves the burden onto callers. Every call site of `writeUserInfo_Get_C` still needs a look to make sure it checks for null before serializing or sending. The other write methods in this class probably dereference `userInfo` the same way and deserve the same review. A test should check that a null `userInfo` gives null without throwing. It should also check that a populated `userInfo` still produces the user id, both tokens and both flags as passed.